The PreviewFragment factory method takes three parameters named param1, param2 and param3, and its Javadoc just says "Parameter 1/2". Callers cannot tell what to pass without reading the body comment. The parameters and their documentation should say what each value means: the content to show, how it is parsed, and whether it is a URL.

Right now newInstance(String param1, int param2, boolean param3) stores the values in the arguments Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Only an inline comment explains them. The string is a URL when the boolean is true. Otherwise it is raw HTML, or, when the int is 1, JSON read into QuickPhotoHtmlBean, whose content is shown. The generic names are leftover template naming and hide this. I'll rename the parameters to content, parseType and isUrl and rewrite the Javadoc and inline comment to use those names. The Javadoc currently lists only two @param entries, and I'm keeping that to two. I'm leaving the ARG_PARAM constants alone.

Renaming the constants or the fields that read them in onCreate would touch more code and risk mismatched Bundle keys, and it adds nothing for callers. This is a rename of parameters only, so the signature's types and order stay the same. Every call site keeps compiling with no change, and no behavior changes, so there is no new test to write.